Every screen that puts user-typed text into a request URL repeats the same URL-encoding block. Each copy wraps the call in its own try/catch for an encoding exception that cannot happen with UTF-8, and just prints a stack trace. The search on the type list screen and the keyword passed in through the "k" extra both do this. I want one shared way to encode a query value that every screen uses, with the same output as today, so the call sites are shorter and consistent.

In TypeListActivity the search-button handler and the "k" intent path each call URLEncoder.encode(..., "UTF-8") inside a try/catch on UnsupportedEncodingException. The catch only prints a stack trace. UTF-8 is always available, so that branch never runs, and the same boilerplate appears in JJActivity, CgznActivity, XyggActivity, SupmanageProductsActivity, OrderActivity and both adapters. I'm adding a single encodeParam helper on HttpUtils. Every screen already goes through HttpUtils for requests, so the helper belongs there rather than in a separate utility. It should keep URLEncoder's form encoding, so " red pen " trimmed still becomes "red+pen" and "a&b" becomes "a%26b". The checked exception gets handled once inside the helper.

After that the two call sites here become one-line assignments and the java.io and java.net imports can go. The existing null risk on getStringExtra("k").trim() stays exactly where it is. A unit test on encodeParam should check spaces becoming "+", "&" and "+" being percent-escaped, and non-ASCII characters such as Chinese coming out as UTF-8 percent sequences, matching the previous URLEncoder output.